When a step in the launcher's step loop opens a new screen, that screen is dumped twice: once as it opens and again after the step. The duplicate inflates the output and the screen count, making logs harder to read. Each screen should be printed once per step.

The loop in AppLauncher runs each step, calls follow(), and then always calls print(current()). print() increments screen on every call. Something reached through step or follow probably also calls print when a new activity opens, which is why a step that opens a screen dumps it a second time right afterwards. I want to skip the trailing print only in that case. I record the value of screen before the step, and I have print() remember which activity it last printed. After the step, I print only if screen is unchanged, or if the last printed activity is not current().

This covers the edge cases. If a step opens a screen and then moves on to another one, for example by closing it, the last printed activity differs from current(), so the final state still appears. If a step throws partway, the same check holds: the screen is printed unless it was already printed. A test should run a step that opens an activity and assert it is dumped exactly once. It should also assert that a step which stays on the same screen still gets its dump.